The product loaders and checkout helpers are written against opaque reactive types and method names (j_2, .b, .c, j_2.a) and against a StringResources class instead of the app's generated resources. That makes the code hard to read and maintain, and hard to wire up with callers that expect standard RxJava types. I'd like VariantLoader and its sibling loaders and updaters to expose and use plain RxJava Singles and the app's R string resources.

Today VariantLoader.loadVariants splits the comma-separated ids. For each id it base64-encodes the encode_product_variant string plus that id and builds a request. It then chains repository.fetchProducts through `.b(manager::cacheVariantProducts)` and `.c(...)`. From how they are used, `.b` is a map step and `.c` is error recovery whose lambda returns `j_2.a(...)`, apparently an error-emitting Single. The error lambda rewraps any Error into a fresh Error carrying the same message and passes other throwables through unchanged. I'll express exactly that with io.reactivex.Single: map, then onErrorResumeNext returning Single.error. The return type becomes Single<ArrayList<ProductModel>>. The string lookup switches to R.string.encode_product_variant from ecommerce388.android.app.R.

This can't be done in one class alone. ProductLoader, ProductListLoader, ConfigLoader and the checkout updaters return the same type and use the same idioms, so they move together. Callers of these methods probably need their type annotations updated too, which still needs a look. I should confirm that repository.fetchProducts really returns an io.reactivex Single. If it doesn't, map and onErrorResumeNext won't compile against it. I also need to check that the R string has the same value as the old StringResources entry, since it feeds the base64 payload. A test should pin down the encoded request for a couple of ids, that an Error is rewrapped with its message intact, and that other exceptions propagate unchanged.